The nested classes under AdBannerView refer back to their enclosing objects through fields named this$0, this$1 and this$2. This makes call chains such as wrapper.this$2.this$1.this$0 hard to read and hard to set up in tests. The outer references need meaningful names across the click-handling code and its tests, with no change in behaviour.

Right now the click and open tasks reach their context through anonymous outer-reference fields. OpenIntentTask goes through this$2 to the web view client, this$1 to the ContentWebView and this$0 to the AdBannerView. OpenLinkTask, OpenUrlTask, ClickLaunchTask and AdClickListener reach the banner through holder.this$0. Nothing in these names says what each hop is, and the test has to wire up UrlOpener by assigning this$2, this$1 and this$0 by hand. I'll rename the outer references by role: client for the ContentWebViewClient, webView for the ContentWebView, and adView for the AdBannerView.

This is a pure rename. Every field declaration and every access has to move together, or the code won't compile. So I also need to check the nested class declarations and any other users across the project. The test keeps building the same object chain with the new names. It should still pin down that an intent:// link with an explicit package opens that app. The error path, which resets click state and then reports -900, stays unchanged.